The application class does not build against the published Crashlytics, Fabric and ThreeTen libraries. Its imports use unclear package names, and its date-time setup call uses an unclear name that matches nothing in those libraries. It should build against the real libraries and start up normally.

Right now the application class imports `Answers` from `com.crashlytics.android.a`, `CrashlyticsCore` from `com.crashlytics.android.c` and `Fabric` from `io.a.a.a`. In `onCreate`, between `Twitter.initialize(config)` and `Intercom.initialize`, it calls `com.d.a.a_2.a(this)`. None of these names are the public API of the libraries the project depends on, so the class cannot compile. Judging by its position and argument, that call is probably meant to be the ThreeTenABP time-zone setup.

The fix is to point each import at its real package: `com.crashlytics.android.answers`, `com.crashlytics.android.core` and `io.fabric.sdk.android.Fabric`. The unclear call becomes `AndroidThreeTen.init(this)` in the same place, so time-zone data still loads before Intercom and anything later that might use dates. I'm keeping the Twitter and Intercom setup as they are. I'm not adding a wrapper or shim, because the same renaming is going on elsewhere: `Fabric.isInitialized()` in ErrorHandlingUtils, `GsonConverterFactory` and `RealmList` in the API client, and the ButterKnife and support-library names in the activities. Every other file that uses these libraries still needs a look. The test to run is a clean build, then an app launch that gets through `onCreate` without a missing-class or time-zone error.